The card-game model uses names that hide what the fields hold. A seat's cards sit in a generic list called `children`. An exchange entry's number of cards to pass is called `slot`. Other fields are misnamed in the same way, such as a turn flag called `folded`. Anyone reading the card exchange screen or the game logic has to work out what these mean. I want these fields renamed to say what they are, across the game, its screens and its tests, with no change in behaviour. Dealing, exchanging and playing must work exactly as before.

The card exchange screen leans on two misleading names. It reads `exchangeQueue.peek().slot` in three places: the "You will pick N cards from …" message, the initial `returnCount/N` label, and `rebuildReturnLabel`. That value is the number of cards in the exchange, not a position. The screen also builds the donor and acceptor rows by iterating `getPlayer(donorIndex).children` and `getPlayer(0).children`, creating a `CardActor` per card. `returnReclaimedCards` and `moveDonatedCards` then move `Card` objects between those same arrays. They match cards by rank and suit, remove each one from one seat, append it to the other, and fix up `fileName` and sprite scale on the appended card, with `returnReclaimedCards` also resetting its rotation. "Children" reads like a scene-graph term, but the array is simply the seat's hand.

The fix is a plain rename of the fields on `PlayerSeat` and the exchange entry (`LinkPair`), followed through every use. I could add descriptive getters and leave the fields alone. That would leave two names for one thing, and the tests assign the field directly, as in `m.players.get(i).hand = cards(...)` in TableTest. So the field itself must be renamed, and it has to stay a public, reassignable field, not a final one behind an accessor.

In this screen the work is mechanical: `slot` becomes `cardCount` in the three label spots, and `children` becomes `hand` in both row-building loops and in the two card-moving methods. I won't touch anything else here. The methods mix the `cardGame` parameter with `this.game.cardGame`. That looks untidy but is not this task's concern, and changing it could alter which object gets mutated if the two ever differ. Keeping the rename pure keeps the review easy and the risk near zero.

The same sweep covers the other misleading names. `TeendoPanchGame.dispatchExchange` passes the count into the `CardExchangeScreen` constructor, the hand-size check of 10 moves to the new field, and the deal animations loop over the user's hand. The seat's clock anchor becomes `clockX`/`clockY` rather than `boundX`/`boundY`. `setActions` becomes `setTricksWon`, `folded` becomes `hasTurn`, and the card-picking helper becomes `brain`. Anything else that touches these fields, such as the result screen that fills the exchange queue, the save and resume code, or the AI, probably needs the same edits. I'll let the compiler find them rather than trust a text search. String literals like "user" and file names should not change, since saved games or assets may depend on them.

I see no real edge cases in behaviour, because no logic changes. The main risk is a reflective or serialized use of the old field names. If seats are saved through reflection-based JSON, renaming `children` would break loading older saves. I need to check how `PlayerSeat` is persisted before calling this safe to ship, and add a compatibility mapping if needed.

For tests, RoundTest and TableTest only need their field references updated. Their assertions should stay exactly as they are, so they pin down that nothing moved. RoundTest checks that every queued exchange has a positive count and that the counts add up to the round's deficits and surpluses. It also checks that every seat holds 10 cards after an exchange or skip, and that cards really change hands. TableTest checks the dealt hand size and the playable-card marking. If those pass unchanged apart from the names, the rename has preserved behaviour.